When the internet payment server answers an inquiry or payment with "Session invalid", the app reports the session error and then keeps processing the reply, which can trigger further callbacks. Also, unsuccessful HTTP responses are left unclosed. Each reply should yield one outcome, and connections should be released.

In both response handlers of InternetPaymentService, the code checks whether responseJson has a "reason" equal to "Session invalid", ignoring case, and calls callback.handleError with the code and an empty message. Nothing stops execution after that. The handler then goes on to parse the reply as an inquiry or a payment result, so the caller can probably get a second handleError, or even a success, after the session error. The fix is to return immediately after that handleError call in both handlers, so the session error is the only outcome. I prefer this to wrapping the rest of the parsing in an else, because the early exit keeps the existing nesting flat.

Separately, in the else branch for an unsuccessful response, which reports "Connection timeout. Silahkan cek laporan transaksi", the OkHttp-style response is never closed. That probably leaks the connection, so I call response.close() before the error callback in both places. Tests should check that a "Session invalid" reply produces exactly one handleError call and that an unsuccessful response is closed.